The QR scanning provider has fallen out of step with the libraries and models around it. The auth helper has renamed its scope, token-refresh and callback APIs. The QR body model now uses the transaction's own field names (pay intent id, transaction value, partner). The provider no longer builds against either. Its generated dependency-injection factory also throws whenever something asks for the provider, so injecting it fails. I want the provider to build against the current APIs, to be constructible through injection with the application context, and to keep its scan and sensitive-token behaviour unchanged.

Right now `QrPexScanProvider` has a plain constructor that takes a `Context`. The application module builds it by hand, but the generated `QrPexScanProvider_Factory` has no way to build it and its `get()` always throws a NullPointerException. The sensitive-token path does several things in order. It builds scopes with `JalsadexConnectHelper.buildScopes()` and wraps the completion in `SensitiveTokenCallback`. It reads a token body and, when a refresh token exists, calls `requestTokenRefresh` with the `clientId` and `clientVersion` properties and an `UpdateAccessTokenCallback`. None of those names exist on the auth side any more. The scan success path also builds `QRBody` with `nationalIdentifier1`, `receipts` and `paymentPartner`, and those fields were renamed to `payIntentId`, `transactionValue` and `partner`.

I'll annotate the constructor with `@Inject` and qualify the context with `@ApplicationContext`. That way the generated factory can take a `Provider<Context>` and call `newInstance`, and the class keeps its `@Singleton`. The module could keep constructing it by hand. I'm also adding a small factory type and routing `provideQrScanProvider` through it, so the module no longer names the concrete provider, and I'm regenerating the module factory to take the extra provider. With the constructor injectable, the two routes each build their own instance.

The rest is mechanical renaming, and I want the behaviour to stay identical. `defaultScope()` replaces `buildScopes()` in both branches of the scope join. `refreshToken` gets `getClientId()` and `getClientVersion()`, the refresh token string, `UpdateAccessTokenForEsdkCallback`, `finalScopes`, `resource` and `false`, in the same order as before. `getTokenBody` now comes from the preferences companion. The callback class becomes `SensitiveOperationTokenCallback`. Its interface methods are now `onConnectSuccess(error, message)` and `onConnectError(accessToken)`. Those names are unclear: the first one carries the failure path. Still, its body still completes with `Result.failure`, so the missing-token branch keeps reporting "getTokenObject is null" as a failure. The same rename applies to `AccessTokenCallback`, and `QrCheckListener` also needs the new `QRBody` field names. When the token body is present but the refresh token is blank, nothing happens today, and this keeps that.

For tests, I want to resolve `QrScanProvider` through the component and check that it comes back as the same singleton without throwing. I also want to pin down three paths. A missing token body should complete with a failure whose message is "getTokenObject is null". Extra scopes should be appended after the default scope, separated by spaces. A scan should produce a `QRBody` whose `payIntentId`, `transactionValue` and `partner` carry the partner member id, the amount and the payment partner.